The new-retail home screen misbehaves after pull-to-refresh or a reload. Banner and advert carousels pile up duplicate indicator dots and images. Tabs fire their load several times. With exactly two banners or adverts the carousel shows blank pages. Tapping an advert can crash. Recycled list rows lose their price. A malformed "创客推荐" response crashes the screen. Timers and location updates keep running after the screen is closed. Refreshing should rebuild each part cleanly, two-item carousels should page normally, and leaving the screen should stop all background work.

Most of these problems come from the screen's setup running more than once. The head-view setup registers a new `OnTabSelectedListener` on `tab_tui_jian` each time it runs, so after a refresh one tab tap triggers several loads. `setLBT` keeps adding URLs to `bannerImageUrls` without clearing it. It also leaves `bannerPicNumber` at its old value and never removes the old dots from `rl_tag`. The advert path has the same flaws: `advertPicNumber` and `llTag` are never reset. On a second load the counters never equal the data size again, or the dots double. The fix is to bring each of these back to its empty state at the start of the rebuild. I also clear the tab listeners before adding the new one. Guarding setup with a one-time flag would stop the carousels from picking up new banner data on refresh.

The auto-scroll threads have a similar issue. Each completed load of more than one banner or advert starts a new `MyThread1` or `MyThread`. After a few refreshes several threads advance the pager at once. I only start a thread when `bannerThread` or `advertThread` is still null. The running thread keeps working because the pager it drives is the same object with a new adapter. `onDestroy` currently only unregisters EventBus. It should also clear `isBannerStart` and `isAdvertStart` so the thread loops can stop. It should remove all pending `mHandler` messages, since message 2 re-posts itself to scroll `rvTop`, and call `mlocationClient.onDestroy()` when the client exists. The handler also reads `channledata.size()`, so I add a null check there.

The two-item carousel is harder. The pager adapters probably map a large virtual position onto the image list by modulo. With only two views, the current page and both of its neighbours need the same two views. One view cannot sit in the pager at two positions, so a page comes up blank. When the last image finishes loading and the list holds exactly two, I add a second pair of ImageViews in the same order. That gives four distinct views with the same picture pattern. The indicator dots still come from the banner data, so there are still two dots.

That change breaks the click handlers. They compute `position % data.size()` and index `advertData` with the result. With four views, `data.size()` is 4, and positions 2 and 3 would index past a two-element list. Both handlers need to take the modulo over `advertData.size()`. The URL lookup then depends only on the server data, not on how many views were built.

There are three smaller fixes. The 创客 response is parsed with Gson without any guard. I catch `JsonSyntaxException` and return, and compare with `"200".equals(...)` after a null check, so a bad body or a missing error code leaves the list as it is. The row binder hides `holder.price` when `getCostPerPerson()` is `"0.00"` but never shows it again, so a recycled row loses its price. I set it visible in the other branch. `mChanPinTJAdapter` is built only once and keeps its old list after a page-1 reload. I rebuild it whenever `CurrentIndex == 1`.

A test should run the load twice and check that the dot count equals the data size and the tab load runs once per tap. It should check that two banners page through without blank pages and that a tap on each of the four virtual pages opens the right link. It should check that a non-JSON 创客 response leaves the screen running, and that no banner or scroll messages arrive after destroy.